The repositories for object removal, segmentation, expand, enhance and the image-upload handler all return results through a type whose name carries a stray "2" suffix. This makes signatures read as though a second, competing result type exists. We want these repositories and their callers to use the plain result type name throughout, so the code reads consistently and new code has one obvious type to reach for.

This file implements RemoveAndSegmentRepository. It wraps getSegmentObject and removeObject in a private withApiKey helper. That helper returns an error with code -101 when the stored service API key is empty and reFetchRemote returns false. Otherwise it sets the key on ApiKeyManager and runs the block. Every signature and the -101 error are written against Result2. The other repositories in this group (segmentation, remove object, expand, enhance, HandlerApiWithImageRepo) use the same type, so the rename has to land in all of them together. If only some are renamed, interface overrides stop matching their implementations.

I only want to rename the type, not change any behavior. The key check, the -101 code and the error message all stay as they are. The files shown construct only Success and Error and match on those two, so I expect a plain rename to cover them. I still need to confirm that the result module itself renames the type. I also need to check that nothing else imports a different type called Result, such as Kotlin's own, that would clash. Callers in ViewModels probably match on these subclasses too and need the same update. The existing tests should compile unchanged apart from the import, and they should still show the empty-key path returning Error with -101 without running the block.